The scroll-listener helper in RecylerViewUtil no longer compiles against the newer RecyclerView library, which declares the scroll callbacks with a non-null RecyclerView parameter. The class should build again with the updated dependency and keep its scroll and state handling exactly as before.

The helper attaches an anonymous RecyclerView.OnScrollListener that overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? first parameter. The upgraded RecyclerView library marks that parameter as non-null. Kotlin then treats these methods as not matching the parent's signature, so the override keywords fail to compile. The fix is to declare the parameter as a non-null RecyclerView in both overrides. I keep the bodies untouched: they read from the outer linearLayoutManager and other fields, and the newState > 0 check stays as it is. Suppressing the error or adding a separate overload would not work, because the library only ever calls the real override.

I still need to check whether either body uses the callback's recyclerView parameter with ?. or !!. against it. Those calls would now draw redundancy warnings, though they still compile. The other files in this dependency bump probably need the same change wherever they subclass RecyclerView callbacks. A test should confirm that scrolling still updates visibleItemCount and still reports the dragging and settling states as before.